Several list fragments keep their adapter's backing list in a field called `temp`, which reads like a throwaway. That list actually holds a fragment's whole paginated data, and refresh and load-more depend on it being the same instance the adapter holds. The field should be named for its contents in each fragment, with no change in behaviour, so the pagination logic reads clearly.

In this share list fragment, `temp` holds the `ShareRecordDay` entries. A successful first load swaps it for the returned `days` list and calls `initList`, which builds a fresh `ShareDayAdapter` over it. Load-more then calls `addAll` on that same instance and `notifyDataSetChanged`. The whole scheme depends on the field and the adapter sharing one list object. The name `temp` hides that and suggests it could be discarded. I'm renaming it to `records`, which matches the day-record contents. The same rename applies in the sibling fragments: `orders` in the trade and way fragments, and `messageList` in the two message fragments.

Only the identifier changes. The swap-then-rebuild order, the null-and-size checks, and the adapter's use of the list all stay as they are. Every reference in this file has to move together: the field, the assignment in the first load, the constructor argument in `initList`, and the `addAll` in load-more. The Javadoc above the field describes the behaviour rather than the name, so it still holds. Because nothing else about behaviour changes, compiling cleanly is the main check. A test could pin down that a first load followed by a load-more leaves the adapter showing both pages.